The live room counts popularity on the server but never shows it to the viewer. The room should display "人气" with the current popularity figure, so people who join can see how many others are in the live.

Right now LiveTest's aLiveRoomChatsLikesAndFloats only waits until the server-side room661 record has a popularity above 100. That proves joining bumps the counter, but nothing checks that the room screen reflects it. The room should render a "人气 N" label, where N is the popularity the server holds. So the test has to wait on what is on screen, not on the backing value.

I'll replace the threshold wait with a showsText check on the LiveActivity for "人气 " followed by room661's current popularity. I read the value inside the lambda so it tracks the count as it changes and doesn't compare against a stale snapshot. The exact format matters: one space between 人气 and the number. The LiveActivity side has to fetch or receive the popularity and refresh the label when users join, and that still needs a look. I'll also update the Javadoc to say popularity is shown with the users who joined.